The personal data screen's save action writes first name, last name and email to the profile. The screen is meant to edit username, first name and last name, so the username edit is never saved and email no longer belongs here. Saving should store username, first name and last name as typed, then close the screen, even when there is no profile.

Right now PersonalDataSaveListener holds the first name, last name and email fields. On click it copies them into the SecuritySettings profile with setFirstName, setLastName and setEmail. It then calls usersDao.update3 with the key from BCApp.getUserCredentials(PMApp.getUserName()). The screen's field set has changed: username replaces email. So the listener should hold a usernameField, order its constructor as username, first name, last name, and call setUsername in place of setEmail. The null-profile path keeps behaving as before: nothing is saved and the activity still finishes. Text is still copied as typed, empty strings included.

I'm also moving persistence off update3 and the credential key to usersDao.updateUser with BCApp.getUserKeys. InactivityTimeSaveListener and SecurityLevelSaveListener are moving to that same call, so every settings listener will store through one entry point with the same keys. Whoever builds this listener, probably PersonalDataActivity, must pass the username field first and stop passing the email field. A test should check three things: the three values reach the profile in the right setters, updateUser is called once with the current user's keys, and finish runs whether or not the profile is null.